The asset classifier still wires the body-atlas load to a completion handler that is being replaced elsewhere in the project. Body-atlas loading needs to report through the replacement handler so asset classification still finishes once the body atlas has loaded, for every action, direction and outfit.

Right now the classifier builds `bodyAtlas` as a `TextureAtlas` from `ImagePaths.bodyAtlasPath(true, outfit)` and passes it a `BodyAtlasCallback` built from the classifier, action, direction and `callbackBridge`. The other loaders around it stay as they are. The frame loader keeps `ClassifyAssetsCallback`, and the hair atlas keeps `HairAtlasCallback`. The hair atlas is only created when the hair name is neither "null" nor "Female_null". The body atlas is the one handler moving to `AssetClassifyCallback4`. It takes the same four arguments, so this call site needs no other change. I can't tell from the name alone what sets `AssetClassifyCallback4` apart, so I need to confirm it does the body-atlas bookkeeping the old class did.

I'm swapping the reference rather than keeping both classes. If both existed, the body-atlas completion logic would live in two places and could drift apart. I still need to check for any remaining uses of `BodyAtlasCallback` elsewhere. A test should load an outfit and check that classification completes after the body atlas arrives. It should cover both an outfit with real hair and one whose hair is "null", so the completion ordering holds with and without a hair atlas.